In the live chat input bar, tapping the emoji button or the "easier board" button while the soft keyboard is already hidden leaves the panel waiting for a keyboard-hide event that never comes. The board should appear at once in that case, and the input bar should stay usable.

Right now both click handlers set their request flag unconditionally: the emoji button sets emojiBoardRequested to true, and the easier-board branch sets easierBoardRequested to true before calling hideSoftKeyboard(). The flags probably mean "show this board once the keyboard has finished hiding", so some keyboard-hidden callback checks and clears them. If keyboardShown is already false, that callback probably never runs. The flag then stays true, and a later keyboard transition might open the wrong board. My fix is to set each flag to keyboardShown instead of true. That way the deferred path is used only when there really is a keyboard to wait for.

I'm choosing this over a separate branch per button because it is a one-word change and leaves the rest of each handler unchanged. What I still need to check is whether the code after the flag in each handler shows the board right away when the flag is false. If it only ever shows it in the keyboard callback, that path needs a direct show as well. A test should cover both states for both buttons. With the keyboard hidden, the board should appear immediately and no flag should be left set. With the keyboard shown, the board should appear only after the keyboard hides.